The battle code in the game canvas is hard to follow because many fields and methods carry names that say nothing about what they hold or do, or say the wrong thing. There is a "playerSprite" that holds the enemies, an "enemies" chain that holds something else, and an "active" flag that records a win. Key handlers and counters are just numbered. I want the battle state, the unit order queues and the item lists renamed to describe their real roles, with no change in behaviour. The battle tests reach into these by name and must keep passing.

The battle logic lives in the main game canvas, and its state is spread across fields whose names don't match their use. `playerSprite` is the chain of opponents: the tests call `getStep` on it to reach the flower enemy. `enemies` is a separate `StepChain` that the battle helper fills with a fresh instance, and it tracks fallen party members, not enemies. `active` is read after a fight to tell a win from a loss. `battleType` holds the stage to return to. `battleOver` is whether a choice targets every unit, and `mpBarWidth` is the target cursor. Methods such as `handleKey3`, `openSquad`, `addItemToBag` and `buildUnits` do target-key handling, open target selection, queue an enemy's action and build the opponent list. On the units, `params` is the queue of orders and `choices` is the skill list. On the game's stored data, `values`, `flags`, `names` and `events` are the tonic, skill, material and member lists.

I am fixing the names, not the behaviour. The clearer names are `opponents`, `fallenMembers`, `battleWon`, `targetStage`, `targetsAll`, `targetCursor`, `textPage`, `handleTargetKey`, `openTargetSelect`, `queueEnemyAction`, `buildOpponents` and `drawBattle`. Units get `orders` and `skills`. The stored lists become `tonics`, `skills`, `materials` and `members`. I could add comments or keep old aliases next to the new names, but comments on fields called `active` would still leave every call site unclear, and aliases would double the state the tests and code must keep in sync. A straight rename is cleaner.

The risk is that the tests in this class reach into the game through reflection: `get`, `set`, `call` and `list`, all by string name. The compiler will not catch a stale name. A missed rename only shows up at run time as a failed field or method lookup. So every string in the battle tests has to follow the new names exactly, and the same goes for the menu and script tests. Those share `textPage`, `tonics`, `materials`, `members`, and renamed script and crafting fields such as `secondSlotItem`, `giftRecipe` and `facedIndex`.

There is one collision to watch. `skills` now names both a field on a unit, which the enemy-action test clears, and a list on the game's stored data, which the skill-charge test counts through `list(game, ...)`. These live on different objects, so they don't conflict, but I need to rename each in its own class and not assume one search-and-replace covers both. Likewise `fallenMembers` must still be set before `buildOpponents` runs in the `battle` helper, in the same order as before. The `call` on `updateUnits` with `true` follows it unchanged.

The test logic itself should stay as it is, so that it shows the rename changed nothing. The tests still expect the attack to take 7 off the flower's 12. They expect the skill to do 150% of the attack and life to clamp at 0 with fall action 15. Experience should rise by 1, the flower should join the members after the win, and the return is to stage 7. An enemy's plain attack should be queued once only, and the target cursor should skip a unit whose life is 0 and land on it once its life is back. Battle-state numbers such as 15, 16, 18, 19 and 20 and the phase waits are untouched.

After renaming I'll run the battle, menu and script tests together, since they share the renamed fields. I'll also check for any other reflective lookup in the test base or elsewhere in the project that still uses an old string.